The drawer-based screens do not agree on one base class. WebviewController imports BaseDrawerView from one package, and the wizard, FAQ and rating views each import it from a different package. Each also overrides lifecycle hooks under its own names. WebviewController additionally calls an action bar method with an unclear name. All these screens should extend the single shared BaseDrawerView, use its hook names, and make readable API calls, so they compile together and are easier to maintain.

Today WebviewController extends BaseDrawerView from lib.core.common.ui.mvc.view.base. It overrides bindViews, onViewCreated and getLayoutResId. Its constructor depends on the views already being bound when it calls setupWebView, because webView, toolbar and progressBar are only assigned by the view-binding hook. The sibling views use their own names for the same hooks: setupPageListener, initListeners, setListeners and setUpListeners. I am moving all of them to lib.core.framework.mvp.core.component.base.BaseDrawerView, whose hooks are probably findViews, bindListeners and getLayoutId. In WebviewController that means renaming bindViews to findViews, onViewCreated to bindListeners (it stays empty), and getLayoutResId to getLayoutId. The constructor comment needs to name findViews so it stays correct.

I am also replacing the call getSupportActionBar().d(false) with setDisplayHomeAsUpEnabled(false). My reading is that this is what it means, since it comes right after setSupportActionBar(toolbar), but I still need to confirm that. The ordering assumption stays in place: findViews has to run inside super(activity) before setupWebView reads the fields. I should check that the new base class really calls findViews from its constructor, or webView will be null. A test should open the web view screen and check three things: it loads the given url with the given title, the toolbar shows no up arrow, and the progress bar still updates. The other views need the same renames, and their notifyListeners calls become notifyListener.